Callers that want to open the photo detail screen to edit an existing photo must build the intent by hand today. They have to know the "purpose" extra value and how the photo is serialized. Opening the editor should be a single, consistent step, so call sites cannot get those keys wrong. The save flow in this screen also needs to follow the current helper APIs it depends on.

Right now PhotoDetailActivity reads a "purpose" extra and a "photo" extra. Edit mode is purpose 2, and the photo travels as a Gson JSON string. Every caller has to repeat that contract by hand. I'll add a static factory, newEditIntent(Context, Photo), that puts both extras and returns the intent. That matches the pattern other activities are getting, like GroupCreatorActivity.createIntent and NewSignUpActivity.newIntent, and it keeps the key names and the purpose value inside the activity. Callers that build this intent by hand probably should move to the factory, and I still need to check which ones those are.

The save path in the options handler needs touching too. It builds the upload chain with the ScalarSynchronousObservable constructor and wraps it with RXUtils.transformer(). I'll switch to ScalarSynchronousObservable.create with a null Void and to RXUtils.applySchedulers(). I'm assuming those are the current entry points, which still needs confirming. The rest of that chain stays as it is. It still unsubscribes any pendingSubscription first, binds until PAUSE, and hands success and error to PhotoSaveAction with 0 and 1. A test should check that newEditIntent targets PhotoDetailActivity, carries purpose 2, and stores a photo string that deserializes back to an equal Photo.